In the XML dream import, the variable holding the EditText that users paste XML into is called dreamContainer. That reads like a parsed dream element, not an input field, which is confusing when following the import loop. The field's variable should be named for what it is, with import behavior unchanged.

In importDreams, the EditText with id editTextXML is looked up and stored as dreamContainer. Its text becomes source, and inside the import loop the trimmed remainder is written back to it so the field shows only what has not been imported yet. The loop also works with dream container markers, and containerEnd is one of its offsets. So a variable called dreamContainer invites the reader to think it holds a parsed block rather than the UI field. I'm renaming it xmlField, which matches the view id and states its role.

This is a pure rename inside one function. Both uses, the initial text read and the setText call in the loop, change together. No logic, offsets or database calls are touched. Other references to the old name in this function still need a quick check so nothing is left dangling. Behavior should stay identical: after each record the field still holds the unimported remainder. A compile check plus an import run confirming that is enough.